When play is started during a phone call, the music starts even though the system refuses audio focus, so it plays over the call. Playback should start only when the app actually holds audio focus, so that it stays silent while a call is active.

In this play path, when mediaPlayer exists and isPlaying is false, the code calls audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, then ignores the result and calls mediaPlayer.start() unconditionally. During a call the request is denied, yet playback begins anyway and the timer bookkeeping that follows runs as if it had. The fix is to check the return value against AUDIOFOCUS_REQUEST_GRANTED and return early otherwise. That leaves the player untouched, skips the timer start, and leaves isPlaying and the frozen position as they were. Relying on the focus listener to pause afterward would not help, because focus was never granted, so no loss callback should be expected.

The comment says togglePlayPause resumes without requesting focus, so that path can still play over a call; it probably needs a look too, though it stays outside this fix. A test should mock requestAudioFocus to return a failure and verify that start() is never called and the timer state is unchanged. It should also confirm that a granted request still starts playback.